The job tests for calls, customers and orders each carry their own copies of the same small helpers: getting the CRM API client, reading the signed-in user's token, waiting for a list to fill, and finding a row by its label. The copies have drifted apart. One matches labels exactly while another matches by prefix and also looks into nested lists, and they lay lists out differently. Every new job test then has to copy one of them again. I want one shared, consistent way for any job test to do these things, so the tests behave the same way everywhere.

Right now the helpers live inside the test classes. CallJobsTest has `api()`, `token()` and a `rows` that waits for an exact item count. It measures the list with an `AT_MOST` height and hands back a `List<View>`. CustomerJobsTest has private `api()`, `token()`, a `laidOut` and a `row` that compares the label with `equals`. That `row` keeps scanning, so when several rows match, the last one wins. OrderJobsTest has the most capable `row`. It measures and lays the list out at exactly 1080 by 100000, then searches recursively with `startsWith`, so it also finds rows inside nested RecyclerViews. These three versions disagree, and that is the real cost. The same phrase, "the row labelled X", means different things depending on which class a test sits in.

I'll move them into AppDriver, which the tests already import statically for `click`, `follow`, `waitUntil` and the rest. `api()` and `token()` move unchanged. For `row` I'm taking the OrderJobsTest version, because it is a superset of the others: prefix matching covers the exact-match case for whole labels, and the recursive `find` handles nested lists. The layout step goes into a private `laidOut` using exact specs, and `rows` reuses it. `rows` will return the laid-out RecyclerView instead of a list of child views. Callers can read `getChildAt` themselves, and it saves building a copy. I'm also adding a small `rowText(row, id)`, since reading a TextView off a row is repeated everywhere.

Some edge cases need care. Prefix matching is looser than `equals`. A customer test that looks up a short label could now hit a longer label that starts with it. The first match now wins rather than the last, so any CustomerJobsTest lookup with duplicate or prefix-sharing labels needs a look. Moving `rows` from `AT_MOST` to `EXACTLY` height should only make more children visible, not fewer. `find` checks nested matches before the outer row, so the innermost matching row is returned. That is what the order tests rely on.

Each test class also has to change. The local helpers go, along with the now-unused imports: CommonApis, RetrofigGetUserTwo, Constants, SPUtils, ViewGroup, ArrayList, `fail` and the ListScreensTest import in CallJobsTest. The tests import `api`, `token`, `row` and `rows` from AppDriver instead. CustomerJobsTest keeps its own `laidOut` for its text-collecting helper, which is fine for now. Any CallJobsTest code that iterated the old `List<View>` from `rows` must switch to the returned RecyclerView. The existing call, customer and order job tests are the check. They should all still pass with the shared helpers, especially the customer tests, which now get prefix matching.